Pending outgoing mails cannot be stored in the local database yet. MailSend is only a Parcelable copy of a draft, not a table of its own, so sends cannot be queued, listed, counted or cleared per account. Sends must also work when the mail answers or forwards nothing.

MailSend extends MailDraft and adds Parcelable support. It has three constructors: a primary one taking id, referenceId, email, jsonMail and pathMail and passing them to MailDraft, one that reads from a Parcel, and a convenience one. The convenience one stores the mail in the outbox through MailDocumentManager and derives referenceId from a Reference through createReferenceId. To let a DAO insert and query MailSend rows, the class needs to be a Room @Entity. Room then has to choose one constructor, and with three candidates it cannot decide.

I mark the Parcel constructor and the mail-based constructor @Ignore, so Room uses the primary one, whose parameters match the inherited columns. The MailRead constructor gets the same treatment. I also make the Reference parameter nullable, because a new mail that answers or forwards nothing has no reference. That means createReferenceId probably needs a look so it accepts null and gives back a null referenceId. A test should insert a MailSend built with a null Reference and check that get returns it with an id and a null referenceId. It should also check that getListId returns ids in ascending order.